The adapter and fragment code that binds photos to the grid is hard to read. It has redundant casts of a holder that is already typed, throwaway copies of variables, vague names like `photogridviewholder1` and `as`, and long `StringBuilder` chains for simple strings. Clean it up for maintainers without changing behavior, logging or layout.

In `BitmapAdapter.onBindViewHolder`, the adapter is declared over `BitmapViewHolder`, so the parameter already has that type. Yet the method casts it to a second local, `photogridviewholder1`, and uses only that copy. The cast does nothing, and the clumsy name hides what the object is. I'll rename the parameter to `holder`, drop the local and its cast, and call `holder.photoImage` directly. The debug log builds its message through a `StringBuilder` chain; plain `+` concatenation gives the same text and reads far better. The height-ratio logic stays as it is. That covers the 0.0 check, the formula `1.1D + random.nextDouble() / 1.4D`, storing the ratio with `heightRatios.append`, and the log tag "SampleAdapter".

The same pattern shows up in `PhotoGridAdapter`, so I'll give it the same treatment, including the "file:///" URI. `SavedFilesFragment` builds the folder path and each file path through builder chains. It also uses a needless `File file = folder` alias and an array named `as`. I'll write the paths as concatenation and rename the array to `names`. The null guard on `folder.list()` stays. Since nothing here changes behavior, the key things a test should check are unchanged output: the same log lines, the same ratios kept across rebinds, and the same paths listed.